The database helper that builds the file table from the app's assets and runs the bundled SQL script is hard to read. Several names mislead: the SQL script text is held in a variable named like a table constant, the asset loader calls its result "json", an asset listing is a bare "f", and the enum's label field is named "values". There is also dead code: an unused import, an object created and never used, a call whose result is thrown away, and empty-string concatenations. This should be tidied so the code is easier to maintain, with no change in behaviour or stored data.

Right now `readAssets` walks the asset tree. It inserts one folder row, then for each entry it lists the children and either recurses or inserts a file row. A file row stores the folder name as parent and `BuildConfig.CONTENT_PROVIDER_URI + "" + path + file` as its URI. `readSQLFile` loads the bundled script through `loadDataFromAsset`, splits it on ';' and runs each piece, logging any failure and moving on. `TYPE_FILE` maps 0 and 1 to "folder" and "file" through a field called `values`. All of this works. The problem is readability and leftover clutter, not a defect I'm trying to fix.

The clutter is specific. In the file branch, a `ContentValues` is built and never used, because the insert goes through `execSQL` with bound arguments. Once that local is gone, the `android.content.ContentValues` import serves nothing. In `loadDataFromAsset`, `is.available()` is called a second time and its result discarded. The first call already sets the buffer size, so the second one does nothing. The `+ "" +` in both URI expressions also adds nothing, provided `CONTENT_PROVIDER_URI` is a String. That is probably the case since it's used as a URI prefix, but I'll check the build config field before dropping it. Even if it were a char or a number, `path` is a String, so the expression would still be string concatenation.

The renames are where the value is. `TABLE_DATA` is written like a constant and hints at a table name, but it holds the whole SQL script, so `sql` says what it is. `json` in a generic asset loader is simply wrong, because the loader returns whatever text the file contains, so `data` fits. `f` holds the child listing used to decide folder versus file, so `children` reads naturally next to the comment about empty listings. The enum field `values` is easy to confuse with the implicit `values()` method every enum has, so `text` is clearer, and `getValue()` keeps its public name so callers don't move.

I'm deliberately not restructuring anything. I could switch the inserts to `db.insert` with `ContentValues`, since the dead local suggests someone once meant to. But that would change how rows are written and widen the review for no gain, because the bound-argument `execSQL` already works. The semicolon splitting and the stream reading also stay as they are here. This pass is rename and dead-code removal only, so any behavioural question belongs in its own change.

There is a risk in renaming the enum field. `values` has package-private access, so other classes in the same package could be reading it directly instead of calling `getValue()`. I'll search the package for direct uses before renaming, and update any I find. The other renames are all locals, so nothing outside their methods can refer to them. The comments in the file stay, and they still describe the code accurately after the renames.

A test should pin down that the output is unchanged. After `onCreate` builds the table from a known asset tree, the folder and file rows should have the same `file_name`, parent, URI and type text as before. That includes a nested file URI of the form prefix plus path plus name, and the type column holding exactly "folder" or "file". `loadDataFromAsset` should still return the file's text for an existing asset and null for a missing one. `TYPE_FILE.FOLDER.getValue()` and `TYPE_FILE.FILE.getValue()` should keep returning their current strings.